The recommendation channel service on the TV home screen works through classes and methods with unclear names such as c_2, d_2, f_2 and g_2. Calls like builder.F(...), builder.k(...) and g_2.c(...) hide whether the code creates a preview channel, stores its logo, asks for it to be browsable, or inserts and deletes programs. The service should keep doing exactly what it does now, but through the readable TV provider API. It should also import the content and media item models from where the rest of the app now gets them, so it stays consistent and can be maintained.

Today the service builds a channel with c_2.a_2, setting a type string "TYPE_PREVIEW", a display name of "MisaRix" and a launch intent. It inserts the channel into the provider under g_2.a_2.a and parses the returned row id. It stores a logo bitmap through d_2.a and, on API 26 and above, asks for browsability through g_2.c. Programs are built with f_2.a_2 and inserted under g_2.b_2.a. They are deleted by id through g_2.b, and channels are read back with c_2.a(cursor). To understand any of this you have to work out from the arguments what each one-letter method means.

I can tell what each call does from its context and its arguments. The c_2 builder takes a type, a name and an intent. Its a().f() produces content values for an insert. Its static a(cursor) is paired with e() in a browsable check and with b()/c() in a name-and-id lookup. These line up with androidx.tvprovider's Channel.Builder, Channel.fromCursor, isBrowsable, getDisplayName and getId. d_2.a with a context, an id and a bitmap matches ChannelLogoUtils.storeChannelLogo. g_2 is TvContractCompat, with the Channels and PreviewPrograms content URIs, buildChannelUri, buildPreviewProgramUri and requestChannelBrowsable. f_2.a_2's setters match PreviewProgram.Builder: channel id, type, title, description, poster art URI and intent. I want a one-to-one mapping with no change in behavior. I will not rework the flow while renaming, so that any problem I introduce has to be a mismatched mapping.

I could wrap the TV provider calls in a small helper of my own. But the library API is already the readable interface the code was trying to express, and another layer would only hide it again. Calling the named library types directly is the clearest option. It also matches what I'm doing to the sibling RecommendationsServices, which moves to NotificationCompat and Glide's RequestBuilder in the same way.

I'm deliberately leaving several things as they are. The SDK_INT >= O guard around the browsable request stays. parseId still assumes the insert returned a row URI, so a null from the provider would still throw. The program type stays the literal 4. The deletion loop still uses Long.parseLong on the stored string ids. The channel lookup still queries only "_id" and "display_name". Channel.fromCursor should read those columns, but I should check how it treats columns it was not given. The ordering rule, that addProgram relies on setupChannel having set channelId, is unchanged too.

The ContentItem and MediaItem imports have to point where those models now live, c.e.a.g.b.a.i.d and c.e.a.l.a.c.e. Those are the same locations the other recommendation services import from, so all three agree. WebServiceListener, WebServiceResponse and ContentHelper keep their current imports. The project probably needs the androidx.tvprovider dependency in its build configuration, and I should confirm it is there and not only available through some transitive path.

A test should pin down the content values that the channel and program builders produce. The channel must have type "TYPE_PREVIEW", display name "MisaRix" and the app link intent. A program must carry the current channel id, type 4, the item's title, description, poster URI and intent. The lookup should return the id of the row whose display name matches, and -1 when none does. Deletion should target the preview-program URI for each stored id. On a pre-O device the browsable request should not be made, and a channel that is not browsable should still trigger loadRows.